The thermostat settings class uses accessor names like speed, delay, angle, gain, offset and ratio. These say nothing about the settings they hold: comfort, eco, holiday and frost temperatures, theme and dimming. Code that reads or writes them, including the telegram tests, is hard to follow and easy to get wrong. Callers should use names that match the settings. Stored configurations must keep loading as before.

Today setSingles in the transmit test fills the one-byte telegram values in order through setSpeed, setDelay, setAngle, setGain, setOffset and setRatio, and then the holiday switch and dates. Its doc comment repeats those meaningless names. The display code in the settings fragment calls the same getters, with comments that explain, for example, that speed means comfort in half degrees. The real meaning is known. The names are just opaque.

I rename only the accessors in ExtendedCaptionStyle: comfort, eco, holiday and frost temperature, theme and dimming. I leave the private fields alone, because the field names are the keys in stored JSON. A test still expects "speed":50 in a saved file. Renaming the fields would break existing configurations. I add a comment above the fields to say so. Every caller changes too: the fragment, MainActivityTest and this test. setSingles keeps the same order and indices 0 to 12, so the telegram tests should give the same bytes. They pin down that the rename changes nothing on the wire.